The installation manager no longer lines up with the installation repository contract it implements. Several repository methods now have different names and expect different reactive types. Some methods it still marks as overrides are no longer part of the contract, and one new operation has no implementation. As a result, the class no longer builds against the interface, and callers that go through the repository cannot reach the behaviour they need.

The class should implement the current contract exactly. Every existing behaviour must stay the same: the same fallbacks, the same shared lookup, and the same errors when nothing is active. Only the public shape should change.

Today InstallationManagerImpl exposes its operations under names such as addVerifiedGateway, isGatewayFeatureAvailable, checkInstallation, refreshActiveInstallation, observeActiveInstallation, mapInstallations and loadActiveInstallation. Several of these return Maybe or a CompletableFromSingle. The repository contract probably now uses different names for the same work, and for observation it expects Observable. There is also a new operation that saves an installation id and gateway id pair. Methods such as checkActiveInstallation, applyToActiveInstallation, updateActiveGateway, removePendingId, removeActiveInstallation, getActiveAccessRoles, removeActiveGateway, updateActiveInstallation, getStoredInstallation and checkActiveAccess keep their @Override even though the contract no longer declares them. That alone breaks compilation.

The fix is to rename and re-type the implementation rather than add adapters beside the old names. Not every renamed method keeps its body. addVerifiedGateway becomes createInstallation. Its mapper takes the installation id last, so I need to pass the arguments in that order. refreshInstallations is the old name for the plain dispatching completable, so it becomes createCompletable. The name refreshInstallations then goes to what refreshActiveInstallation did. GatewayVerificationMapper and the removeGateway and updateActiveGateway chains have to follow that rename, and I must also check any other callers. getInstallation splits into two methods. findGateway keeps the Maybe lookup, with a fallback to the stored installation. getInstallation becomes its Observable view, and getActiveInstallation calls findGateway. The new save operation just delegates to selectActiveInstallationPair, so it has no logic of its own.

Several small helper function classes, such as the access-list id mapper, role mapper, gateway flattener, connect and update functions, can be written as plain lambdas. The intent is then visible in place, for example reading the id, the access level or the gateways of an Installation. The installations error fallback now reads stored data through a callable whose name is unclear, so I should confirm it returns the stored list. The stored-installation fallback calls getStoredInstallation(...).blockingGet(). On an empty Maybe that yields null, and MaybeFromCallable treats null as empty. That keeps the "consulted only when none matches" behaviour. The unused defaultExpiry local and the MaybeCacheMarker reference go away.

The type changes need care at the edges. observeInstallation still feeds one MaybeSubject and returns subject.toObservable(), so all subscribers share a single lookup. An empty result becomes a plain completion. getActiveAccessList now takes firstElement() of that stream, which should keep its earlier Maybe semantics. observeStatus converts to Observable in both branches, so "nothing active" still completes empty. getPendingInstallation turns the active Maybe into a Single. With no active installation it now fails instead of completing empty, which matches the documented "fails when no installation is active". registerGateway stays a completion of the same peeked registration. It is now flat-mapped to Completable.complete(), so success still completes after the handler runs and errors still pass through. In getCurrentUser the role function now yields an Observable, so I take its first element before mapping the access level to a UserRole. The Unknown default still applies when the stream is empty.

Other files probably change alongside this one: the interface itself, the gateway verification mapper, and whichever callers used the old names. I need to check each caller so that nobody still expects a Maybe where an Observable now arrives.

Tests should pin down the following:
- observeInstallation performs one lookup across several subscribers.
- getInstallation falls back to stored data when the loaded list has no match, and completes empty when storage has none either.
- observeStatus completes empty without an active id.
- getPendingInstallation errors without an active installation.
- registerGateway completes on success and propagates registration errors.
- getCurrentUser returns Unknown when no role is found.
- Saving a pair persists it the same way selectActiveInstallationPair does.